The screen flow handler for the stops, places, order, address search and map pick screens no longer builds against the reworked binding layer. List bindings now expose their click, selection and swipe-demo streams as a different stream type. Dialog hosts and button state holders also have new method and field names. Until this file follows, the screens cannot be wired at all. Every existing action should keep flowing exactly as it does today, including dialog button results and the enabled/checked toggles. Nothing should be added or dropped along the way.

Right now each screen's transition setup pulls event streams off its list binding into locals typed as `BehaviorSubject`. On the stops screen these are `editClicks`, `deleteClicks`, `moveClicks` and `swipeDemoShown`. Places has `swipeDemoShown`, `itemClicks` and `moveClicks`, order has `itemClicks` and `itemSelections`, and address search has `hintList.itemClicks`. Each stream is then handed to `transitions.bindEvents`, wrapped in an `ah.MapOperator`, or wrapped in a `FlatMapOperator`. The dialog hosts on `OrderState` and `MapPickState` are merged in via `dialogs.results`, and dialogs are opened with `dialogs.show(...)`. Button state is pushed with `enabled.accept(...)` and `checked.accept(...)`. The binding classes have moved on, so these references no longer line up with what `ListBinding`, `BindingBase` and the dialog host expose.

I'll follow the new surface instead of wrapping the old one. The list streams are now typed `mh.h_2`. I don't know what that name stands for, but it is what the fields are declared as. So the locals take that type, and I keep passing them into the same `bindEvents`, `MapOperator` and `FlatMapOperator` calls. I could add an adapter that turns them back into a `BehaviorSubject`, but that would bring back replay-on-subscribe. For click streams that behaviour is probably part of why the type changed, since re-binding a state could re-fire the last click. I still need to confirm that `bindEvents` and both operators accept `mh.h_2` as a source with no cast.

For the dialogs, `results` becomes `dismissSubject`, and every `show(...)` call becomes `showDialog(...)`. That covers the Request2 builders, `A6.MessageDialog`, `A6.PopupState` and the map picker's `buildErrorDialog`. The comments say button results from these dialogs come back through this merge, and the order dialogs would emit nothing without it. So I have to check that `dismissSubject` carries the button actions built from `I9.EventFactory`, `A6.ActionSupplier` and `ValueSelector(19)`, and not only a bare dismissal. If it only signalled dismissal, the continue/change/cancel flows would silently break.

The button holders switch from `accept` to `update`. This applies to `enabled` on the stops add-stop button, the high-demand button, the pickup hint and the point-on-map button, and to `checked` on the map pick select button. I need to look at whether `update` ignores a value equal to the current one. That would be fine for a view toggle, but worth knowing if anything downstream counts emissions.

The mapper split on the stops list stays as it is. Deletes go through a list mapper in mode 1 and moves use `ListEventMapper` in mode 0 on the same list, with separate mappers as the comment requires. The places screen still deletes only on confirmation. Order keeps choose and select as separate actions. The time field is still marked as an error right after `showDialog`, without waiting for an answer. Other screens or helpers that touch `dialogs.results`, `show` or `accept` on these bindings will probably need the same renames, and I'll search for them.

A test should bind each state and emit one event on each list stream. It should then check that exactly one matching action comes out: EDIT_STOP, DELETE_STOP, SWAP_STOP, EDIT_PLACE, CHOOSE_SERVICE_CLASS vs SELECT_SERVICE_CLASS, and SELECT_HINT. It should also check that re-binding does not replay an earlier click. For the dialogs, it should show an order dialog, press its primary and secondary buttons, and assert that the resulting actions reach the transitions through the merged stream. The same goes for the map pick error dialog. Finally, it should push true and false through each enabled/checked path and check that the bound view state follows.